The announcement list doesn't bind its rows. AnnouncementAdapter overrides and calls methods with unclear one-letter names (b, a, d) that don't match the public API of the quick-adapter library. Each row should show the salesman's trimmed name and email, plus a read-flag icon that hides when the item is marked read, using the library's normal hooks.

AnnouncementAdapter currently overrides a method called b(BaseViewHolder, Object) and forwards to bindAnnouncement. That method calls helper.a to set the two text views and helper.d to reach the read-flag image. The library's documented hook for binding a row is convert, and the chainable helpers are setText and getView. So the override probably never matches the abstract method, and the helper calls don't resolve against the real BaseViewHolder. I could wrap the holder in a subclass that defines a and d as aliases, but that only keeps the unclear names alive. Calling the documented methods directly is simpler and matches how the rest of the project uses the library.

Behaviour should stay as it is. Name and email are still trimmed into tv_notice_name and tv_notice_date. The read flag is still keyed off getPhone, with "1" giving INVISIBLE and anything else giving VISIBLE. The same renaming is needed in NoticeAdapter, FilterItemAdapter, TransactionAdapter and UserManageAdapter. Some of those also use the context field b, which becomes mContext, plus the Glide import, and other adapters likely need a look. A test should bind SalesmanInfo items with phone "1" and with another value, then check both texts and the flag's visibility.